The colleague time-off list crashes when any entry has an employee with no name, or no employee at all. The sort assumes every name is present, so one incomplete record from the backend takes down the whole screen. Such entries should still be shown, sorted as if the name were empty, and the rest of the list should keep working.

In getPelleFenLeave, the list of EmployeePelleFenLeaveColleagueTimeOffsItemModel items is sorted twice with the same comparator: once before distinctBy and once inside the flatMap that sorts each group. The comparator uses o1.employee?.name!!. That throws a NullPointerException whenever employee is null or its name is null. The comment above it even says that every name must be non-null. Because the sort visits every element, a single bad record is enough to abort the whole load.

I'll replace each !! with orEmpty(), so a missing name compares as an empty string and sorts ahead of named entries. Applying this in both comparators keeps the two sort passes consistent. I'm not filtering nameless entries out, because that would silently hide someone's leave. Nameless items all compare equal to each other, and sortedWith is stable, so they keep their existing relative order. The comment also needs rewording. A test should feed in a mix that includes a null employee and a null name, and check that there is no crash and that the null ones sort first.